FetchRequest no longer lines up with the request API its sibling request classes now use, so it probably fails to build. It still refers to an unclear marker type `vb`, to `getTaskBuilder()` and `shouldUseNetwork()` on the base request, and to `HttpMethod.GetMethod`. The other request classes have moved to the current names. FetchRequest should compile against that API again and keep its behaviour. New builders must still default to a MEDIUM task. The method must always be forced to GET. Copying from an existing request must still carry over its path, cache flag, URL pattern and skip-memory-cache setting.

Today FetchRequest has a secondary constructor that takes the builder plus a `vb` marker and simply delegates to the main constructor. The no-argument builder marks its task as MEDIUM through `getTaskBuilder().setType(...)`. The copy constructor reads `key`, `cacheEnabled`, `pattern` and `requireFresh` from a Request2, taking `cacheEnabled` from `shouldUseNetwork()`. Both `setMethod` and the field initializer pin `priority` to `HttpMethod.GetMethod.INSTANCE`. Sibling classes such as LightweightRequest, ImageRequest and MultipartRequest now use other names. They use Kotlin's `DefaultConstructorMarker`, `getCookieBuilder().setType(...)`, `getShouldCache()` on the request, and `HttpMethod.Get.INSTANCE`. FetchRequest is left pointing at names that probably no longer resolve.

I want a pure rename with no logic change. I will import `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. The builder default will go through `getCookieBuilder()`, with the type kept at MEDIUM. The copy constructor will read the cache flag through `getShouldCache()`, which matches how LightweightRequest fills its `enabled` field. Both GET assignments will use `HttpMethod.Get.INSTANCE`. I will not add the `Intrinsics` parameter checks the siblings use, because FetchRequest's `setMethod` ignores its argument anyway. The main constructor's setter for the cache flag and the cache-policy override lower in the file are not touched here. They still need a look to confirm they match the current Request2 names.

A test should check several things. A fresh builder has task type MEDIUM. `setMethod` with any value, HEAD included, leaves the method as GET. Building from an existing Request2 copies the URL path, the `getShouldCache()` value, the URL pattern and the skip-memory-cache flag unchanged.